The standalone location cleaner fires its REFRESH_END event by down-casting its data sync manager to a concrete dispatcher. If the dependency is anything else, such as a test fake or another implementation, the cast fails at runtime. It should dispatch through the dependency it already holds.

Today StandaloneLocationCleaner finishes its clean by switching REMOTE_MODE_KEY off in the watch device manager's dataStore. It then calls `(owner.dataSyncManager as SyncDispatcher).dispatchEvent(UpdateEvent.REFRESH_END, null)`. That unchecked cast ties the cleaner to one concrete type and throws a ClassCastException when WeatherFetchDeps supplies a different implementation. RemoteMessageHandler has the same cast on its DeviceSyncDeps, so I'm removing both together. Whatever type dataSyncManager has, it probably already exposes dispatchEvent, so calling it directly should compile. If it doesn't, I'll have to check what the deps declare before dropping the cast. Once the call no longer needs it, the SyncDispatcher import goes away.

I'm not adding a type check or a fallback path. That would only hide a wiring mistake. The event and its null payload stay the same. A test should run clean with a fake dataSyncManager and check two things: REMOTE_MODE_KEY ends up false, and REFRESH_END is dispatched exactly once.